The asset cache table code is hard to follow because the columns of each cached row are read and written through meaningless local names. The loader calls the row count `start`. The save and lookup code uses `n1`, `n2` and `n3` for what are really the stored URL, the original request URL and the last-touched time. Anyone working on the cache lookup or its persistence has to keep reverse-mapping these names against the row indices. The wanted outcome is code that reads clearly by itself. Behaviour, the stored format and the lookup rules must not change.

Each cache entry is an Object[] of four slots. Slot 0 is a key string, slot 1 and slot 2 are strings, and slot 3 is a Long timestamp. The timestamp is refreshed with System.currentTimeMillis() whenever the lookup touches a row. The loader reads an int and loops that many times, building rows, but names that int `start`, which suggests an offset rather than a count. The saver writes `entries.size()` as `count`, then the three strings through App.safe and the long. Its locals are `n1`, `n2`, `n3`. The lookup folds slots 1 and 2 when App.foldKeys is set. It returns on an exact match of slot 1 against `key`, and otherwise keeps as fallback the first row whose slot 1 is empty and whose slot 2 equals `surl`. The names say nothing about this.

From how they are used, slot 1 is the resolved URL, slot 2 is the originally requested URL, and slot 3 is the access time. So I plan to rename the locals to `url`, `originalUrl` and `time`, and to call the loader's loop bound `count`, matching the saver. This is a pure rename of method-local variables. No field, method signature or serialized layout changes. The write order of key, url, originalUrl and time stays identical to the read order, so existing persisted stores keep loading. I am not introducing named index constants for the slots. That would touch every row access across the class and is more change than the readability problem needs.

Edge cases are unchanged by construction. The App.safe calls still guard the strings on write. Folding still happens before comparison, and the empty-`url` fallback condition keeps the same operands and order. A test should round-trip a table through save and load and confirm identical rows. It should also confirm that the lookup still prefers an exact url match over a fallback row, and that it picks the first empty-url row with a matching originalUrl.